The order-list loading code in ShowListActivity uses unclear local names. `pageto` holds the page being requested. `ops` and `user` hold parsed `ExchangeOrder` objects, not operations or users. `tp` holds the total page count. These names make the paging and parsing logic hard to follow and do not match the sibling friend-list screen, which is being tidied the same way. I want the locals renamed so they say what they hold, with no change in behaviour: the same request parameters, the same list contents and the same pull-to-refresh modes.

Today the loader starts `pageto` at 1. In mode 3 it sets it to `orders.size() / 20 + 1`, sends it as the "page" parameter, and copies it into the final `requestedPage` for the callback. In the response handler each element of `data` is parsed into an `ExchangeOrder` named `user`, collected into `ops`, and appended to `orders`, after `orders` is cleared in modes 1 and 2. Then `tp` is read from meta's "total_pages". If `requestedPage >= tp`, the list drops to `PULL_FROM_START`; otherwise it stays `BOTH`. The logic is fine. The problem is only that the names mislead, especially `user` for an order.

I'm renaming only: `pageto` to `page`, `ops` to `items`, `user` to `order`, and `tp` to `totalPages`. The last one matches the camelCase name the friend-list activity is moving to, so the two loaders read alike. I'm keeping `requestedPage` as a separate final copy instead of using `page` directly in the callback. `page` is reassigned in the mode 3 branch, so the anonymous handler cannot capture it. I also need to check that `order` doesn't shadow a field or parameter in that scope, and that `page` and `items` don't collide with any existing names in the method or class.

There are no edge cases to reason about, because the comparisons, the page arithmetic and the `>=` check stay as they are. A missing total_pages still reads as 0 and turns off pull-up, the same as before. If tests exist, they should confirm that the page sent for mode 3 is still size/20+1, that modes 1 and 2 still replace the list while mode 3 appends, and that the mode switches at `requestedPage >= totalPages`.